On the bill chart screen, if I switch to the year tab, pick last year from the list, and then go back to the month tab, the month view does not show this year's month. It should show the current month's expenses again, the same as when the screen first opens. The category details chart screen has the same problem with its week and month tabs after a past year is picked. Both screens should always show the current period when these tabs are chosen, so the totals people see are not misleading.

The month tab probably reuses whatever year the year view last picked, rather than this year's. With one 12.50 expense today and one 7 expense a year ago, the month tab then shows last year's month instead of this one. The fix belongs in the chart activities. Here I pin it down with a Robolectric test against the test server. The test opens the chart, waits for yearList and the first chart data, and then taps through the views. First it taps the year tab, expecting 12.50. Then it taps the first row of rv_time, which with these bills should be last year, expecting 7.00. Last it taps the month tab, expecting 12.50 again.

I want this tap-then-wait step as one helper that the details screen's test can use too, since it needs the same walk through rv_time, tv_week, tv_year and tv_month. So I make it an internal top-level function taking the activity and pairs of view id and expected total. If the id is a RecyclerView, it clicks the first row's itemView; otherwise it clicks the view itself. The trap is that several steps expect the same total as the step before: the first month view and the year view both read 12.50. Waiting only on the tv_amount text ("总支出：" plus the total) could pass before any reload happens. So the helper first keeps the chart's current data object, then waits until the data is a different object and the text matches.

The test must show that the month tab comes back to this year's month, not merely that some reload happened. That is why the final step expects 12.50 after the 7.00 step.